The session start flow cannot show its steps. The step screen expects page composables for the critical announcements step, the OMAD news step, the invoices-to-verify step and the closing step, plus the step indicator under a lowercase name, and none of these exist in HistoryScreens yet. Each step needs at least a usable page: the announcements and invoices shown as tappable rows that report the tapped entry, a confirm button on the news step, and a finish button on the last step.

HistoryScreens already has StepIndicator(step, stepCount, composer, changed), but the session start step screen in ComposeLambda13 calls stepIndicator when there is more than one step. It also calls criticalItemsPage, monthlyStatsPage for the OmadNews step (whose news field is an OmadInfo), viewModelBasePage and unit2Page. That caller is moving from NavKey to SessionStartState with SessionStep steps, and its last step type becomes ExtraStep, so the new pages should take SessionStartState and these step types.

I'll add stepIndicator as a thin delegate to StepIndicator instead of renaming it, because other code probably calls the existing name. Each page stays minimal and is built from MaterialComposables.labelButton, which other content blocks already use. For critical items, an entry that is an AnnouncementPost shows its contentMd, and any other entry is shown as it is. The click passes the whole item to onSelect, not just its text, so the caller can act on the post. Invoice rows show the id and pass that id to onChange. The confirm and finish labels come from common strings read through LocalStrings. None of the pages use onBack yet. Whether a back control is needed elsewhere on this screen still needs a look.

A test should check four things. Tapping an announcement row calls onSelect with the original item, and a non-post item is still shown. An invoice row calls onChange with its id. Confirm calls onConfirm and finish calls onFinish. stepIndicator passes the step and the count through to StepIndicator unchanged.